When a viewer scrolls past posts on the home screen, the logged ViewPosts event sometimes names the wrong post or author, or crashes. The view-time log should name the post that was actually viewed, so analytics stay correct.

In HomeTopPage, the view-time handler takes the first Pair<Int, Long> from what it receives. The Long is a duration in milliseconds, which I convert to seconds. The code then reads state.posts[pair.first] to get the userUid and id for LogEvent.ViewPosts. I infer that pair.first holds a post's id and not its position in the list. Used as an index, it picks some unrelated post. If the id is larger than the list, it throws an out-of-bounds error.

The fix is to look the post up by id with state.posts.first { it.id == pair.first }. That way the log names the viewed post no matter how the list is ordered. The other option would be to make the producer emit list indices, but the pair's meaning is probably tied to a post id elsewhere, so a lookup here is the smaller change. One edge case: first throws if the post has gone from state.posts, for example after a refresh. firstOrNull might be worth a look. A test should put posts whose ids differ from their positions in the list, view one, and check that the logged uid and id belong to that post.